The encoder setup in the Producer constructor configures its video and audio MediaFormat objects with raw string keys and magic numbers, such as 2130708361 for the color format and 2 for the AAC profile. It also contains an always-true string comparison guarding the AAC profile. The meaning is hard to read and easy to get wrong. Please make this configuration self-documenting, so a reader can see which mime types, color format and AAC profile are meant, while keeping exactly the same encoder behaviour.

Right now the constructor builds the video format with the literal mime "video/avc" and sets "color-format" to 2130708361, plus "bitrate", "frame-rate" and "i-frame-interval". The audio format uses "audio/mp4a-latm", a fixed 128000 bitrate, and an "aac-profile" of 2. That last one sits inside an if that compares the string with itself, so it is always true and only adds noise. Nothing is actually broken. The problem is that the intent hides behind numbers and string spellings that have to be checked against the Android docs.

I'll switch to the framework constants: MediaFormat.MIMETYPE_VIDEO_AVC and MIMETYPE_AUDIO_AAC, KEY_COLOR_FORMAT, KEY_BIT_RATE, KEY_FRAME_RATE, KEY_I_FRAME_INTERVAL and KEY_AAC_PROFILE. The values will come from MediaCodecInfo: CodecCapabilities.COLOR_FormatSurface in place of 2130708361, and CodecProfileLevel.AACObjectLC in place of 2. These resolve to the same strings and integers, so the encoder gets identical configuration. I'll drop the tautological if and set the profile unconditionally, which is what already happens. This needs a new import of android.media.MediaCodecInfo. One thing to check is that the project's minimum API level exposes the MIMETYPE_* constants, since they arrived later than the KEY_* ones.

A test should pin down that the built videoFormat and audioFormat return the same mime, color format, bitrate, frame rate, i-frame interval and AAC profile values as before. An instrumented check on MediaFormat's getters would catch any constant that doesn't map the way I expect.